The travel H5 activity test breaks whenever the login token differs from the one hardcoded in its expected SSO URL. The test should build its expectation from the token actually held in the current login session. That way it keeps checking the URL shape without depending on one fixed token value.

In TravelH5ActivityTest, the test opens the travel menu entry through PartSupport.menu(home, 790) and checks that the resulting activity is a TravelH5Activity. It then compares the WEB_URL intent extra against a literal SSO URL that embeds the token "stubtoken5701". The activity probably reads the token from the logged-in session, so the assertion only passes while the session holds that exact value. Any change in how the stub login is set up breaks the test, even though the URL logic is fine.

I'll import AppContext and build the expected URL by concatenating AppContext.getAppContext().getLoginInfo().getFToken() into the token parameter. The account, type, skinid and appid parts stay literal, so the test still checks every other part of the query string. I considered dropping the token from the comparison entirely, but that would stop verifying that the session's FToken actually reaches the URL. The expression needs the login info to be non-null by the time the assertion runs, which is probably already true after the earlier menu navigation. I'd confirm that.